Calling blur with canReuse set and a mutable bitmap overwrites the caller's bitmap with the blurred pixels. Callers that still use that source image end up with corrupted content. blur should always leave its input untouched and return the blurred result as a separate bitmap.

Right now blur picks its output bitmap by a condition: if canReuse is true and the bitmap is mutable, it writes into the caller's bitmap; otherwise it writes into an ARGB_8888 mutable copy. It reads pixels from that output, runs boxBlur horizontally and then vertically, and calls setPixels on it. So whenever reuse applies, the source is destroyed. Any caller that passes canReuse with a mutable bitmap and later draws or blurs the original again sees blurred data. I'm making the behavior the same every time: allocate a fresh ARGB_8888 bitmap of the source's width and height, read pixels from the source, and write only into the new bitmap.

I'm keeping the canReuse parameter so existing call sites still compile. The doc comment needs to say the input is left as it is. Callers that relied on in-place mutation probably need a look and should use the returned bitmap. An immutable input now also avoids the copy() path. A test should confirm that after blur with canReuse true on a mutable bitmap, the input's pixels are unchanged, and that the result is a distinct bitmap with the same dimensions.